The installed-themes view carries some leftover noise that makes it harder to read and trips up lint. Several places cast values to a type the generic collections already provide: the entries of the new-style theme list and of the resolved activity list. Inside the background task that applies a wallpaper, there is also a resources lookup whose result is never used. Please clean these up so the code reads plainly and the warnings go away. Theme listing and wallpaper application must behave exactly as they do now.

In the theme-loading path, the loop over newStyleList casts each element to ThemeDataBeans twice: once when putting its mThemePackageName into mApplyMap, and once when adding it to mThemeDataList. In addDataByInfos, each element of the List<ResolveInfo> is cast to ResolveInfo. These are redundant casts on typed collections, so I can drop them. The element type of newStyleList is declared elsewhere, and I still need to check that it is generic over ThemeDataBeans and not a raw List. If it were raw, removing the cast would break compilation. The sort comparator just above that loop suggests it is typed, but I'll confirm.

In doInBackground of the mApplyTheme AsyncTask, the call to mContext.getResources() is a bare statement. It assigns nothing and has no side effect that later lines depend on. The following line calls getSystemService on mContext directly. I can delete the call outright. I prefer removing it to keeping it as a local variable, because no code reads the resources.

I'm choosing not to rewrite the index-based loops as for-each. That would be a larger edit than the task asks for, and mApplyMap stores the current mThemeDataList.size() as the position of each entry. Keeping the loops as they are keeps that ordering obviously unchanged. No other files need changes. For verification, the build should compile cleanly without the redundant-cast warnings. A quick check should show that installed themes still list in the same order, mApplyMap still maps each package to its index, and applying a theme still sets the cropped wallpaper.